The time data models use misleading accessor names. On a year, the list of months comes from a getter called "year list". On a month, the list of days is called a "district list", which reads like leftover region-picker naming. Every caller that walks year, month and day is confusing to read. The accessors should say what they hold: a year's months and a month's days. Behaviour stays the same.

In this activity's init code, the first year's months come from getYearList() on YearModel, and each month's days come from getDistrictList() on MonthModel. The same code then fills mYearDatas and the nested month and day name arrays. The data is correct, but the names are wrong. They probably survive from a province/city/district picker that was adapted into a date picker. I am renaming the fields and accessors on the models to monthList/getMonthList/setMonthList and dayList/getDayList/setDayList, along with the constructor parameters, toString and the doc comments. A delegating alias would keep the bad names alive, and a pure rename is simpler.

Because the getters themselves disappear, every caller must move in the same step or the build breaks. That means this activity, EduEndTimePopupWindow, EndTimePopupWindow, StartTimePoppupWindow and XmlParserTimeHandler, where the setters and adds in startElement/endElement change. Nothing else about the logic changes. The null and empty checks here stay as they are, and the popup windows keep their existing assumptions about the first month. Local names such as cityNames are still off, but I am leaving them for now. The compiler catches any missed call site. A parse test on time_data.xml should confirm that each year's months and each month's days are populated exactly as before.